Pressing Back while the silent-mode dialog is open does nothing on a D-pad/TV remote, because the focused card receives the key instead of the dialog root. Back should close the dialog from any focused card, so remote users are not stuck in it.

Right now each card gets its left and right focus pinned to itself and a focus-change listener that swaps its background. On the key side, handleCardKey acts only on ACTION_UP, selecting on D-pad center or Enter, and its comment says Back is left to the dialog root. That assumption is wrong: key events are dispatched to the focused view, and a card holds focus while the dialog is up, so the root's Back handling is probably never reached. The fix is a key listener on each card in show that tries handleCardKey first and, if that returns false, falls through to handleBackKey with the windowManager and onDismiss that show already has.

I'd rather chain to the existing handleBackKey than fold Back into handleCardKey. That keeps handleCardKey free of dismissal plumbing, and the root and the cards share one Back behaviour. handleCardKey's comment then has to say Back is handled by the listener set in show. A test should press Back on a focused card and check that the dialog window goes away and onDismiss fires. It should also check that center or Enter still selects the card on release, and that the down event alone does not select.